The social API tests only feed the response handlers complete, well-formed data, so nothing pins down what happens when the server leaves optional parts out. Three sparse cases matter: an account read whose email entry has no primary flag, a player-id lookup where an entry has no network ids, and a friend-list reply with no list at all. Each should behave predictably: the first reports a failure to the listener with the handler's error code, the second still lists the player, and the third gives an empty friend list. These cases need tests so a regression is caught.

The existing tests in SocialApiTest go through the full request flows: account calls wrapped in ask, the player-id lookup that checks p1 and its "24" network id, and externalSn.getUserInfoList returning "Sam". Every reply those paths produce is fully populated, so the branches where a field is missing never run. I want to exercise those branches directly instead of setting up new server stubs for each shape.

The simplest way is to build each handler myself and call onSuccess(200, ...) with a hand-written DAPIResponse whose JSON is trimmed to the case I care about. This keeps the data next to the assertion, and it reuses the account, playerId, externalSn and listener objects the surrounding test already has. The only other change needed is importing com.meldelix.core.dapi.DAPIResponse into the test. No production code should need to change if the handlers already behave as I expect. If an assertion fails, that points to a real gap I'll have to look into in the handler.

For the account case, I pass AccountInfoResponseHandler an emails object where "ann@example.com" maps to an empty object, with no primary flag. I expect the read to fail and the listener info to receive the 403 I gave the constructor, which I check through info.error("Cant get data"). For the player-id case, the list holds a single entry with playerId "p2" and no network ids. It must still come back as the first result, not be dropped and not throw. For the friend list, the data object is empty. The listed answer should then hold an empty list rather than an error or a leftover "Sam" result.

The tests should pin down three things: the failure code reaches the listener for the malformed email entry, a player with no network ids is still reported, and a missing friend list means an empty list. The listener's class name, ExternalSn$FriendListResponseListener, is unusual. I'll use it as it is and check that it is reachable from the test package.